The image options class extends a base type with an unclear name and calls unclear one-letter methods such as `a(...)`. Its parameter types (`nq`, `hp`) say nothing about what they mean. Nobody can tell which Glide settings `withAnimation`, `withSource` or `withTransform` actually apply. Related loaders and listeners are moving to Glide's public API, so this class should also sit on Glide's standard request options. Each helper should clearly map to the Glide setting it represents and still return the app's own options type for chaining.

Today `ImageOptions` extends `jw<ImageOptions>`, and every helper is a static factory. `withAnimation(boolean)` lazily builds one of two cached shared instances, `centerCropOptions` or `noAnimationOptions`, using `new ImageOptions().a(z).a()`. What that trailing `a()` does is unclear. `withSource`, `withTransform` and `withType` build a fresh instance on each call through overloads of `a`, taking `nq`, `hp` and `Class<?>`. The neighbouring view code is switching `nq.a` to `DiskCacheStrategy.ALL` and a boolean `a(true)` to `skipMemoryCache(true)`. That tells me what these overloads map to.

I will make `ImageOptions` extend `RequestOptions`. `withAnimation(z)` becomes an instance setter over `skipMemoryCache(z)`, and `withSource` a setter over `diskCacheStrategy`. `withTransform` wraps `transform` and takes a `Transformation<Bitmap>`, so the parameter says what it is. Each setter casts Glide's return value back to `ImageOptions`, which keeps chains typed. This probably holds because Glide returns `this` or a clone of the same class, but a test should confirm the cast never throws. `withType` stays static and calls `decode(cls)` on a new instance, since it starts a chain. I am dropping the shared cached instances. Mutable options held in static fields are easy to corrupt once they are ordinary `RequestOptions`, and the unclear extra `a()` call goes away with them.

Callers that used `ImageOptions.withAnimation(...)`, `withSource` or `withTransform` statically must now start from an instance, probably via `withType` or `new ImageOptions()`. That still needs a look across the project. Tests should pin down that each setter writes the matching Glide option and returns an `ImageOptions`.